When the splash screen's event-type request fails or returns something unreadable, the app just sits on the splash with no message and no way forward. It should show the error the way the login screen does and continue routing from the stored session as if offline.

Right now the splash makes the event-type call, and in onError it only dismisses the progress dialog. The splash then stays up with no navigation. If the response parses badly, the JSONException is printed and nothing else happens. A refused or logged-out token therefore strands the user. The offline path already exists. LoginFlow routes on the stored session, and the SingleEventActivity branch sends s_pid, which keeps its initial value when no event-type answer arrives. So my plan is to call LoginFlow from both failure points rather than write a separate fallback route. In onError I will also call Utility.showErrorToast with the VolleyError, matching the login screen.

For the test, I log a user in and then post logout so the stored token is rejected. After the splash delay the test should see the "Some error occured" toast. It should also see SingleEventActivity started with an empty event_id extra, which I infer is s_pid's initial value, and the splash finishing.